The content provider that serves bundled assets uses meaningless parameter names such as `s`, `strings` and `extra` in its overrides and in its error-message helper. It also wraps a single format argument in an explicit Object array. This makes the code harder to read against the Android ContentProvider documentation. Parameters should carry descriptive names that match the framework contract, with no change in behaviour.

Right now `delete`, `update` and `query` take their selection and its arguments as `s` and `strings`, and `openFile` takes its mode as `s`. These names say nothing about what the values are. None of these methods reads those parameters: `delete` and `update` return 0, `openFile` returns null, and the comment on `query` says selection is ignored. Renaming them to `selection`, `selectionArgs` and `mode` is therefore purely cosmetic and cannot change behaviour. The same goes for `buildErrorMessage`: its parameter is a Uri called `extra`, so I'll call it `uri`. I'll also pass it straight to `getString` as a varargs argument instead of building `new Object[]{extra}`, which Java packs the same way.

I'm doing the same cleanup in nearby classes so names describe roles. In DashboardActivity, `navIds` becomes `activityClassNames`. Cached `ImageLoader` fields named `captionPrefs` and `imageCache` both become `imageLoader`. Dialog and adapter callbacks get `which` and `position` instead of `i`. I'm keeping everything local and only renaming, apart from moving the array brackets on `permissions` in `onRequestPermissionsResult`, so no logic changes. A test only needs to confirm that `query` still returns its single row and that the error string still formats with the Uri.